The JSON parsing helpers in our models code are hard to follow because many local variables have opaque names: a trimmed string called `it` or `d`, and objects called `jSONObject`, `optJSONObject` or `jSONArray` that say nothing about what they hold. A redundant cast also clutters the loop over the wrapper keys. I'd like these locals to have names that describe their contents, and the needless cast dropped, so the parsing rules are easier to read and review. Parsing results must stay exactly the same for every input: URLs, text fields, images and lists.

This file holds small helpers that turn loosely shaped JSON into model values. The URL helper trims its input and returns it only when it starts with "http", ignoring case; otherwise it returns null. The text reader walks a set of keys and accepts a string, a number or boolean turned into a string, or the first element of an array when that element is not null. It rejects null, blank values and the literal "null". The image helper reads from the "image" child when there is one and otherwise from the object itself. `objects` keeps only the object elements of an array. The body parser trims the body. It treats a leading "[" as an array. For a leading "{" it tries "data", "list", "items", "channels" and "result" in that order, then falls back to a "list" array inside a "data" object, and finally to index-keyed objects taken in numeric key order.

None of that logic is wrong. The problem is that the locals carrying it are hard to read. `it` is an ordinary Java local in the URL helper and the text reader, not a lambda parameter, so the name tells the reader nothing. `d` is the trimmed body. `jSONObject`, `jSONArray` and `optJSONObject` repeat the type or the accessor instead of the role. The `(List<String>)` cast on the `listOf` result adds nothing, because passing a `String[]` already gives a list of strings.

I'll rename instead of restructuring. The control flow is already commented in detail. Those comments describe the key order, the "data" fallback and the skipping of non-objects, and they stay true only if the statements keep their current shape. So I'll use `trimmed` for the trimmed strings, `text` for the candidate value in the reader, `image` for the image child, `element` for each kept object, and `data` and `list` for the nested wrapper. I'll keep the `trimmed == null` test in the URL helper even though it looks redundant, because removing it is a separate decision from renaming. In `objects`, the iterator stays named `it`. It really is an iterator there, and renaming it would widen the change without helping much.

I need to check scopes. `trimmed` and `element` each appear in two methods, but every use has its own scope, so nothing is shadowed. In the body parser, the new `data` and `list` locals sit inside the "{" branch, and `k` is already taken by the loop variables, so I'll confirm that no other local in that method is named `data` or `list`. Dropping the cast has to leave the loop variable typed as `String`, which it is once the array element type is inferred.

This fits a wider cleanup that touches other files in the same spirit. The preference store gets a clearer field name and `Context.MODE_PRIVATE` instead of a bare 0, the crash handler gets named header pieces, and the Kotlin clients get clearer locals. I'll keep this file limited to renames plus the cast, and mix no behavior changes into it.

Tests should pin the current behavior so the rename can be shown to be neutral. The URL helper should return the trimmed value for " HTTP://x " and null for non-http input. The reader should skip the string "null" and take the first array element. The parser should prefer "data" over "list" when both hold arrays, should find a "list" array nested under a "data" object, and should order index-keyed objects numerically while skipping non-object values. Non-object array elements should be dropped, so the result can be shorter than the array.